The "登录设备" (signed-in devices) page lists the paired LB-Mini as "离线" (offline) even while the app is online, and the home page does not report the device as online either. Both views should show the paired device as online when the app is.

Today the test for the login-devices page in ProfileJobsTest expects "LB-Mini · 离线", so that page reports the paired device as offline even in a session where the app is connected. The home screen's cached mirror, read through HomeMirrorStore, probably derives availability.deviceOnline from the same missing signal. The fix belongs in the code behind both surfaces. My guess is that they should share one source of truth for "paired device is online" so they cannot drift apart, rather than each page getting its own patch. I still need to check where that status is computed.

The test should pin down both outcomes. First, the devices page shows "LB-Mini · 在线". Then, after pressing 返回 three times and tapping 首页, the home mirror read from HomeMirrorStore.fromContext(activity) reports deviceOnline as true. The mirror may update asynchronously, so the test waits with AppStart.settleUntil instead of reading it once. That needs the HomeMirrorStore import.